The messaging test and the app startup set up Firebase through an unclear helper, `n7.e_2.e`, and the remote config settings use an opaque builder method, `b`. Both should use the public Firebase SDK calls instead, so the setup is readable and does not depend on obscure internal names.

Right now `topicSyncStartsOnlyWhenPendingAndNoneScheduled` calls `n7.e_2.e(RuntimeEnvironment.getApplication())` before `FirebaseMessaging.getInstance()`. The name is unclear, but the test only works if that call sets up the default Firebase app, so it is probably doing that job. `MainApplication.onCreate` makes the same call with the application context. The documented entry point for this is `FirebaseApp.initializeApp(Context)`, so I am calling it directly in both places and importing `com.google.firebase.FirebaseApp`. The arguments stay the same.

In `MainApplication` the settings builder also calls `.b(120L)`. The clearest public equivalent is `setMinimumFetchIntervalInSeconds(120L)`, and the value stays at 120. I am not touching `OneSignal.Q(7, 1)`; it needs a separate look. I still need to check other places that call `n7.e_2`. The test should keep proving that `FirebaseMessaging.getInstance()` succeeds after the initialization, and that topic sync starts only when work is pending and nothing is scheduled.